The number-verification screen does not compile against the libraries and helpers the project now uses. It calls framework, Firebase and billing types and methods by short, unclear names such as F(), a(), e(), b(), j_2 and l, which the current APIs do not offer. It also calls a network-check helper class that is going away, and it does not match the current shape of the purchase listener interface. The screen should build again and behave exactly as before. This matters because sign-up cannot proceed while this screen is broken.

Right now NumberVerificationFragment reaches every external API through names I can't read meaning into. The wrong-number click and onFinishDialog call getFragmentManager().F(). The auto-verification callback reads credential.F(). Code resend goes through PhoneAuthProvider.a(), and the options builder is finished with builder.a(). The sign-in completion checks task.e(), reads task.b() and logs task.a(). Colours come from ContextCompat.a(). On the billing side, purchase history arrives as List<j_2>, with purchase.c(), e() and b() for token, SKU and package name, and SKU details arrive as List<l>. None of these names exist on the public APIs the project builds against, so the file fails to compile. The other fragments have the same trouble, for example SubscriptionFragment's purchase.c()/e()/b() and dialogAlert.a(...).

For each call I work out the real method from what the surrounding code does with it. F() on a FragmentManager inside a "wrong number" or dialog-finished handler is popBackStack(). The credential's F() feeds a nullable string into the PIN field, so it is getSmsCode(). PhoneAuthProvider.a() is getInstance(), and the builder's a() is build(). On Task, e() guards the success branch, so it is isSuccessful(). b() is dereferenced for the user or token, so it is getResult(), and a() in the failure log is getException(). GetTokenResult's c() is assigned to idToken, so it is getToken(). ContextCompat.a() takes a colour resource, so it is getColor(). For the billing types, j_2 is Purchase and l is SkuDetails. The accessors follow SubscriptionFragment's usage: getPurchaseToken(), getSku() and getPackageName(). I also import Purchase and SkuDetails directly.

The network check currently uses NetworkUtils.isNetworkConnected. Sibling fragments are dropping their separate helpers, such as CommonUtils and CountryCodeUtils, in favour of com.sb.app.application.util.AppUtils. I'll do the same here and drop the NetworkUtils import. This file already imports com.sb.sdk.util.AppUtils for logging, so the app-level class has to be written fully qualified to avoid a name clash. Renaming the import would spread confusion further, which is why I'm not doing that. Both the resend-SMS path and the activate-via-call path need the swap. The call path still keeps its getTwilioAvailableCount() < 3 guard in front.

The purchase listener contract no longer matches. PurchaseHelper probably exposes endConnection() rather than release(), so the teardown where countDownTimer is cancelled has to call that. The PurchaseListener interface probably now declares onConsume(int, String), and this fragment has no consumption to handle, so it gets an empty override. I still need to check in PurchaseHelper and PurchaseListener that both names and the signature are right. onPurchasesUpdated and onSkuQueryResponse stay empty, and only their generic types change.

Behaviour must not shift. The history loop keeps overwriting purchaseToken, the SKU and the package name on every iteration, so the last purchase in the list wins, same as now. onFinishDialog keeps its null check on getFragmentManager(), while the wrong-number listener still calls it without one. The "code != null" guard before filling the PIN stays too, because getSmsCode() can return null when verification completes without an SMS. For getIdToken the force-refresh argument stays true.

A useful test is simply that the module compiles with these sources, because that is the failure today. Beyond that, checks should pin down the existing behaviour. A wrong-number tap should pop the back stack. A successful sign-in should store the token string taken from the result. Purchase history should save the token, SKU and package name of the last entry. The offline state should still block both the SMS resend and the call option.